Three things go wrong in guest browsing. When the project list screen is rotated after choosing a project type, it stacks a second type list on top of the chosen one. The promotion and home banner slides are meant to turn every three seconds, but they stall on a page or turn at half speed. Their timers also keep running after the screen is gone, and each pull-to-refresh on the guest home adds another ticking timer. I want rotation to keep exactly the chosen type's list. Slides should turn steadily every three seconds, and no stray timers should be left behind.

ProjectNirvanaActivity calls addFragment(0) from setView on every creation. After a rotation the fragment manager has already restored the ProjectNirvanaFragment for the chosen type, and then the activity adds the first type again on top of it. The fix is to add the default fragment only when nothing sits in R.id.fmProjectNirvana. That keeps the restored choice and avoids saving and re-applying the selected index by hand. In the guest browsing test, right after picking the condominiums I recreate the activity through its controller. I assert that exactly one ProjectNirvanaFragment is present and wait for the list to show its single item again. The rest of the flow, opening "Sky Condo" and its detail, then runs against the recreated activity, so it also proves that the restored list still works.

The slide problems come from the page-change callbacks in GuestPromotionFragment and MainGuestActivity. Each one writes the shown page straight into the auto-advance index. The timer moves the pager to that index, the callback sets the index back to the page that is already showing, and the next tick has nowhere new to go. Setting the index to one past the selected page keeps automatic ticks and manual swipes both moving forward. To pin the timing down, a test helper waits up to 7 seconds for the first turn, which covers the 3-second initial delay plus slack. It then requires the next turn within 4.5 seconds. A pager that turns only every other tick fails that second wait.

Both timers are created and then forgotten. In the fragment I keep the Timer in a field and cancel it in onDestroyView. In MainGuestActivity the banner setup runs again on refresh, so I cancel any earlier timer there before storing the new one, and I also cancel it in onDestroy. Cancelling in onPause is less fitting, because slides should keep the same lifetime as their views.

To see leaks from a test, I count live threads whose names start with "Timer-". A cancelled java.util.Timer lets its thread end, but that takes a moment, so the checks poll with a 2-second limit. Other timers in the app may also be running, so I compare against a count taken just beforehand and never an absolute number. The promotion test records the count, destroys the promotion activity and expects it to drop. A new home test records the count, pulls to refresh, waits until refreshing stops, and expects the count to come back to the same value.